When I open a video page in the in-app YouTube browser and pick its download choice, the song silently lands in my favourites playlist instead of being downloaded. The download choice on a web page should ask whether I want audio or video and then queue the download, the same way downloads work elsewhere in the app. A test should prove that a video page's download choice leads to this audio-or-video question.

Today `PlaylistHelper.addSongs` logs an "addSongs" event and calls `CloudSync.addSongsToUserFavPlaylist`, and `addToPlaylist` just forwards to it. The web page's download choice probably ends in `addSongs`, so a download request becomes a favourites append. The Javadoc describing the favourites append also sits above `addToDownloads`, stacked on that method's own comment, which hides the mix-up. I will move the favourites logic into `addToPlaylist` itself and log it as "addToPlaylist". Then `addSongs` can delegate to `queueDownloads`, which asks audio or video. I keep `addSongs` rather than repointing each web-page caller, because the callers keep their entry point and only its meaning changes. Anything else that calls `addSongs` expecting a favourites append still needs a look. The stray comment goes onto `addToPlaylist`.

In the existing `YoutubeBrowserFragmentTest` I will extend the flow after playback. It fires `onReceivedTitle` with a "Neon Skies - YouTube" title so the page's dialog appears, then clicks the `R.id.ignl` view in the latest dialog; that id's name is unclear, but it is the download choice. The test then asserts that the application's latest popup window is a `DownloadFormatPopup`. That pins down that the choice now asks for a format instead of touching favourites.